Many view lookups across the app's fragments and activities still cast the result of findViewById to the target type, such as ProgressBar, RecyclerView or SwipeRefreshLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In WeekFragment.onCreateView I cast the root.findViewById results for progressBar, weekRecyclerView and refreshLayout to their concrete types. The other screens, FinalFragment, MatchDetailActivity and StandingTableActivity among them, follow the same pattern. These casts were needed when findViewById returned a plain View. With a generic findViewById the return type is inferred from the field or local it is assigned to, so each cast adds nothing. Lint probably reports every one of them as redundant.

The fix is to drop the casts and leave the assignments as they are. I'm not adding typed wrappers or view binding, because that is a much larger change than removing dead syntax. One edge case needs care. Inference only works when the target type is clear, so an argument passed straight into an overloaded method, or a chained call, would still need an explicit type. These sites all assign to a declared field or local, so they are fine. This also depends on the compile SDK and support library providing the generic signature, which is worth checking in the build config. Runtime behaviour does not change, because a wrong type still fails at the assignment. The cleanup applies to every file with the same pattern. A successful compile plus a lint run with no redundant-cast warnings covers it, and smoke-opening each screen is enough beyond that.